This playlist manager no longer matches the shared Playlist loader, expander and AudioService interfaces that the sibling podcast playlist managers now use. It still calls the old method names for error checks, for reading the loaded playlist and for telling the audio service about loaded and expanded playlists. It also copies header fields the expander probably no longer takes. On destroy, it cancels an expander that has already failed but leaves a queued one running. The service should build against the shared API and cancel pending expansions when it shuts down.

Right now the load path checks the loader with isCancelled and hasError, reads the result with loader.read, and passes it to AudioService.cachePlaylist. After expanding, it calls AudioService.updateExpandedPlaylist. The other managers in this family already use hasFailed, getPlaylist, onPlaylistLoaded and onPlaylistExpanded, so I'll switch this one to those names. The staleness logic around them keeps its current form: a max age of zero or less skips the check, and when it is positive, a negative age or an age above maxAgeMillis is marked STALE. The timestamp is still taken before load.

When building the expansion, the code copies baseUrl, language, folder and version from the loaded playlist onto the expander. The current builder probably keeps only language and folder, so I'll copy just those two and change the comment to match. I still need to check that nothing downstream reads baseUrl or version from an expanded playlist.

onDestroy has a real fault. It cancels the expander when it isRunning or hasFailed. Cancelling a failed expander does nothing useful, while a pending one is allowed to start after the service is gone. I'll use isRunning or isPending, which is what the Podcast38384 manager now checks. The loader cancellation, which depends on isLoading or isSaving and sets LoaderState.CANCELLED, stays unchanged.

Tests should check four things. A fresh file calls onPlaylistLoaded and sets FRESH. An over-age file, or one with a future timestamp, sets STALE without notifying the service. A max age of zero loads whatever the file's age. Destroying the service while an expansion is only pending cancels it.